The sliding-menu base that MainActivity extends is called nD and exposes cryptic aliases, n() for the menu and c(int) for setting the drawer layout, on top of real methods. BaseActivity likewise wraps getSupportFragmentManager under another name. The screens should use a descriptively named base class and call the real methods directly, so the home screen's drawer setup reads clearly and the duplicate wrappers go away.

Right now MainActivity extends nD, and its drawer setup goes through n() and c(R.layout.layout_drawer). Those are one-line forwards to getSlidingMenu() and setBehindContentView(int), both already on the base. Its comment about when setMode(0) is applied even cites c(...), so a reader has to open the base to learn what it means. I'm renaming nD to SlidingFragmentActivity and dropping n() and c(). I'm not keeping them as deprecated aliases, because a second name for each method is exactly the confusion I want gone. In MainActivity that means changing the import and extends clause, replacing n() with getSlidingMenu(), replacing c(...) with setBehindContentView(...), and updating the comment to match.

The order stays as it is: the slidingMenu fields are configured, then the behind view is set, then setMode(0) runs. The same cleanup applies to BaseActivity.getBaseFragmentManager(), so LyricsActivity and LyricsVideoActivity switch to getSupportFragmentManager() for their pager adapters and bottom sheets. Any other callers of n(), c() or getBaseFragmentManager() still need a search, because the build breaks on them.

There's no behavior change to test. The check is that the project compiles and that the home screen still opens with the left drawer, its shadow and offset, and the tabbed pager working.